Several number- and character-to-text conversions in the game's drawing and scoring code start with a redundant empty-string append before appending the real value. This covers the score popup when tiles are cleared, the in-game score readout, the three high-score values on the high-score pages, and the letters in the name-entry screen. The extra append does nothing and clutters already dense code. It also adds a small amount of needless work on paths that run every frame. I want these conversions tidied so that they read plainly, while what appears on screen stays exactly the same.

In each of these places the code builds a display string by creating a StringBuffer, appending "" to it, then appending the value, then calling toString. The values are the points awarded for a removal (for example the 60-point case), this.score, the entries of this.highscores[this.page][0..2], and the character c taken from highscoreNames during name editing. An empty append leaves the buffer unchanged, so it has no effect. It is probably left over from a concatenation idiom that forced a conversion to string. Here the StringBuffer already does that conversion itself.

The simplest fix is to drop the empty append and keep the StringBuffer chain. That way each call site keeps its current shape and its neighbours stay consistent. The lines that append "1. ", "2. " or "3. " before a label have a real prefix and stay as they are. I could switch to String.valueOf, but that changes the style for no gain. Plain concatenation with + might also compile back into the same buffer pattern.

The one case I have to think about is the char. StringBuffer.append(char) adds that character, which is exactly what the empty-prefix version produced. The buffer was already non-empty-independent, so no numeric conversion sneaks in. For the int cases, append(int) gives the decimal form in both versions, including negative values and zero. Whatever type highscores holds, the overload chosen is the same one that was used after the empty string before, so the output should match. The rendering state stays as it is: positions (205, 273), (220, 60/80/100 + menuTop), (x, 210), alignment and font arguments, and the 3,1 versus 3,2 highlight for editPosition. So do the addPopup coordinates and the score increment that follows.

No other code depends on the intermediate strings, so nothing else needs to change. A test, or a manual check, should confirm that the score, the popup points, the three high-score values and the edited name characters all render identically. A char must show as the letter and not its code. The highlighted character must still use the alternate style.